Layouts, view IDs and strings carry leftover design-generation prefixes such as ui2_ and ui3_. Activity code and tests have to spell out which redesign each resource came from. This is noise, and it makes screens from different generations look unrelated. The resources should use plain, prefix-free names throughout the app, so that code reads cleanly and new screens follow a single convention.

Right now UserInfoSexActivity inflates ui3_activity_user_info_sex and looks up the radio group as ui3_rg_sex. Its checked-change listener compares checkedId against ui3_rb_male and ui3_rb_female, and anything else falls to Gender.SECRET. The idOf helper maps each Gender back to ui3_rb_male, ui3_rb_female or ui3_rb_secret. In this class the renamed resources are the layout, the group and the three buttons. The title string user_info_sex already has no prefix and stays as it is. The logic stays untouched: the initial check uses the cached UserInfo gender, and the mapping in both directions is unchanged. Only the identifiers move to activity_user_info_sex, rg_sex, rb_male, rb_female and rb_secret.

A one-class rename is pointless, because R fields come from resource names. The layout XML files, the android:id values and the strings have to be renamed in the same pass. Every reference must follow in the same pass, including TextEditorActivity, BrandActivity, CaptureActivity, AgreementActivity and ProfileEditorTest. A stale reference fails to compile, which is a convenient check. The real risk is a collision where a prefix-free name already exists, such as et_text or btn_done, so I still need to look for those. ProfileEditorTest, which clicks rb_male and expects the activity to finish, should keep passing once its references are renamed.